The album-photo grid in the shared-album screen works, but the names around it mislead anyone reading it. The scroll-notifying layout manager it uses has "Staggered" in its name, yet it is a plain grid layout manager. The pull-to-refresh callback has a numbered, meaningless name that says nothing about which screen it serves. I want these names to say what the classes are and where they belong, so readers stop assuming staggered behaviour. Runtime behaviour must not change at all.

Right now ShareAlbumFragment holds its layoutManager as a ScrollNotifyingStaggeredLayoutManager built with columnCount. That class extends GridLayoutManager. AnimRFRecyclerView treats it as a grid: it attaches a HeaderSpanSizeLookup, a GridLayoutManager.SpanSizeLookup, and calls findLastVisibleItemPosition on it. The separate ScrollNotifyLayoutManager branch, which takes an array of last-visible positions, is probably the real staggered one. So the name points readers at the wrong class. The fragment also registers RefreshListener2 as its load-data listener. Its doc says pull-to-refresh starts a sync and load-more does nothing, and the "2" hides all of that.

I could switch the screens to a real staggered manager so the name becomes true, but that would change layout, header spanning and load-more detection on every screen that uses this class. The grid base carries weight for the header span lookup, so I'm renaming the class to match what it already is. I'm also giving the refresh listener a name tied to the share-album fragment.

This is a compile-wide rename, so every reference has to move together. That means the fragment's import, field and construction, AlbumListFragment, AlbumDinamicActivity, HomePageActivity, HeaderSpanSizeLookup, and the instanceof checks and casts in AnimRFRecyclerView. If one instanceof branch is missed, the build fails, because the old class name no longer exists. Other leftover renames in the same spirit probably need a look too. A test should confirm that the shared-album header still spans the full width at columnCount columns. It should also confirm that scrolling to the end still reaches the load-data path and that pull-to-refresh still starts a sync.